Restoring a backup currently clears most tables with hand-written DELETE statements. Some of those tables already have their own clearing queries defined in the database layer, so the same wipe logic lives in two places and can drift. Restore should clear those tables through the database layer's own queries, keeping the restore behaviour the same.

Inside one transaction, `restore` walks a fixed list of ten table names and issues a raw "DELETE FROM" for each through `ResultUtils.execSql`. Five of them are group prefs, favorites, channel prefs, history and epg_sources. The database layer already defines bodies that empty these five, and they are reachable as `DaoQueryAction` with ids 20 through 24. Running those existing queries means the restore path stops repeating table names that the database layer owns. Programs, epg_channels, channels, reminders and playlists still get raw deletes, so I shorten the string list to those five.

It matters that the ids 20 to 24 map to exactly those five wipes and nothing else. That mapping still needs a check against the action's dispatch before I rely on it. The byte loop runs with the bound inclusive. Ordering could matter if foreign keys exist. The five wipes now run before the raw deletes, which changes the old interleaving, so the schema's constraints still need a look. A test should restore a backup over a populated database and assert that every one of the ten tables holds only the backup's contents afterwards.